The banner ad controller and the consent SDK classes are leaving the app build, but the flow collector shared by the main screen still refers to them. Its kind 0 branch drives the banner reload, and its banner teardown path reads the consent flag through ConsentProvider. Once those classes are gone, the app no longer compiles. The collector should build without them. Its other kinds, namely the back-callback toggle and the main-activity banner teardown, should keep their current behaviour, so the main screen works as it does today.

In EmitHandler.emit, kind 0 reads the current orientation and stores it in BannerAdController.adHeightDp. It reloads the ad if the value is true, consent allows requests, and either no AdView exists or the orientation changed. If the value is false or consent does not allow requests, it destroys the ad. The kind 1 branch toggles the back callback. A later branch destroys the banner through mainActivity.adController only while an AtomicBoolean taken from ConsentProvider.pool.getHolder().flag is false.

BannerAdController's reload coroutine (kind 0 of AdLoaderCoroutine) and the consent_sdk imports are going away, so the kind 0 branch has nothing left to drive. I could keep a stub branch, but that would only hide a dead path. Dropping the case is cleaner. I still need to check that no caller constructs EmitHandler with kind 0. If one does, it would fall into whatever the switch does for unmatched kinds.

For the teardown check I read the same flag through ImageHelper.pool.getHolder().delegate, cast to AtomicBoolean. This assumes that holder's delegate really is an AtomicBoolean. The ImageHelper comment warns that delegate's type depends on the constructor, so a mismatch would throw ClassCastException. That needs a look. The emit signature needs kotlin.coroutines.Continuation imported explicitly. A test should check three things: kind 1 still follows each emitted value, the banner is destroyed only on true while the flag is unset, and the flag read does not throw.